The rating feedback binding, like the other view bindings, implements an interface with the unclear name f3.a_2. Its child views are looked up through an equally unclear helper, f3.b_2.a. It also imports RatingBar from the rateorder package. The bindings should use the standard AndroidX view binding contract and lookup, so they are readable and work with normal tooling. RatingBar should come from the package where it now lives.

Right now RatingFeedbackBinding implements f3.a_2, and it resolves each child through f3.b_2.a(rootView, id). It looks up the title TextView, the ScrollableEditText comment input, the Flow and the RatingBar this way. Whenever a lookup returns null it breaks out of the missingId block, and only a full match builds the binding. What f3.a_2 and f3.b_2 are is unclear from their names. The same pair appears in ItemBinding, WarningGuidelineBinding, CheckBoxFormBinding and ViewBindingDetailLayout, which are being moved together. I'll switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the sibling bindings mostly do. The RatingBar import moves from com.ixbevex.rateorder.ui.views to com.ixbevex.smartrating.ui.views. That class probably has to exist there for this file to compile, which I still need to confirm.

Here the lookups are assigned without casts. I'm assuming findChildViewById's generic return type makes that work, but I should check it compiles. The ids stay on RateOrderViewIds here; ViewBindingDetailLayout moves to R.id, but I'm not doing that in this class. The labelled-break control flow and the null checks stay as they are. A test should inflate the layout and bind it, checking that each field is the expected child. It should also check that a layout missing one of the required ids still throws rather than returning a partial binding.